Two problems with recruitment posts. First, a "+" typed into a new post's content does not survive publishing: text like "底薪+提成" should be stored exactly as typed. Second, when a user has more than one page of posts, scrolling to the bottom of "my posts" should add only the posts not yet shown. With eleven posts, that means ten first, then the eleventh, with no repeats and nothing skipped. Both problems give users a wrong view of their own listings.

The add-post screen probably sends its fields as a form body without encoding the content. The server then reads "+" as a space. The fix belongs where that body is built: each field the user types should be form-encoded, the same way the test encodes titles with enc(). I would rather do that than strip or replace characters in the input. That way "&" and "=" survive too. Other screens that build bodies by hand still need a look for the same mistake.

For paging, the my-posts list loads pages of ten. The load-more path probably asks for the wrong page, or resets the list, so rows repeat. The fix should advance the page only after a page arrives, append the new rows, and leave a short last page alone. Two edge cases matter. A load-more that starts while the first load's wait dialog is still up should not double-request. When the server runs out of posts, nothing should be appended again.

The tests should pin down two things. One: after publishing "底薪+提成", orderJobs row 4 holds that exact string and the "发布成功" toast appears. Two: nine extra posts are created through AddOrderJob for uid 1001, and the test waits for the first load's dialog to close. After one load-more, the list holds exactly eleven rows, and row index 10 shows "招聘雕刻机操作工|熟练工优先|招聘中|". Together these rule out both duplicates and gaps.